Several Robolectric screen tests each carry their own private copy of the same view-walking code. It checks whether some visible text on a screen contains a given string, then waits for the app to go idle until it does. MineCentreTest also spells out the member sign-in by hand. The copies have started to drift: BrowseSearchTest's version ignores visibility and does not always wait. I want one shared way for these tests to ask whether a screen shows some text, and one shared way to sign in, so the suites behave the same and stay short.

Right now ListScreensTest, MoreScreensTest and MineCentreTest each define a private `shows(root, part)` and an `assertShows(screen, part)`. `shows` walks the view tree from the decor view and matches a TextView only if it `isShown` and its text contains the part. `assertShows` wraps that in `AppRun.idleUntil`. BrowseSearchTest has its own `texts`/`shows`/`showsIn` trio. That version collects every TextView's text whether it is visible or not, and some call sites skip the idle wait entirely. The same question is being answered in slightly different ways, and that is how a test ends up passing on a hidden view or flaking on a slow load.

I'll move the check into the `AppRun` helper object, which already holds `launch`, `follow`, `idleUntil`, `findText` and `screenshot`. I'll expose it as `AppRun.shows(activity, text)`, returning a Boolean that already includes the idle wait. Callers then write `assertTrue(AppRun.shows(...))` and keep the assertion visible in the test body, rather than hiding it in a helper that asserts for them. For checks scoped to a sub-view, such as a fragment's root or a RecyclerView, BrowseSearchTest needs a view-rooted lookup. I'll use `AppRun.textContaining(root, text) != null` inside `idleUntil` there. Whether that lookup applies the `isShown` filter still needs a look when I write it.

In this file the work is small. I swap each `assertShows` for `assertTrue(AppRun.shows(...))` and drop the private helpers and the now-unused `ViewGroup` and `TextView` imports. The `Activity` and `View` imports stay because `openEntry` still uses them. The sign-in sequence in MineCentreTest becomes `AppRun.signIn()`. The existing tests pin the behaviour: each entry still opens the expected activity and shows its seed text.